The role-play screen's layout transition setup passes a bare null as the target to ObjectAnimator.ofPropertyValuesHolder. The call is ambiguous between overloads, and newer SDKs reject or warn on it. The animator setup should compile cleanly while keeping the same animation behaviour.

In BaseRolePlayActivity, the LayoutTransition animators are built with ObjectAnimator.ofPropertyValuesHolder(null, ...). One animator fades alpha from 1f to 0.3f and moves translationY from 0f to -500 for removals. The other moves translationY from 700 to 0 for appearing views. The method is overloaded with an Object target, and probably also an Object target combined with a Path or other typed first parameter in newer platform APIs. An untyped null literal is ambiguous there, so the compiler cannot pick an overload, or the build flags it. The target is null on purpose, because LayoutTransition sets the real target per child.

The smallest fix is to cast the null to Object at both call sites. That keeps the same overload and runtime behaviour. I could instead build animators against a dummy view, but that adds state for no benefit. Other null-target calls elsewhere may need the same cast, which still needs a look. A build check is the main test. A quick manual check should confirm the remove and appear animations still run as before.